When cancel-on-error is enabled, the response stream listener clears its observer, half-closes the call and cancels it after every message, including ones that parse and reach the observer without trouble. Only failed messages should end the call; a healthy stream must keep receiving messages.

In the message handler, the teardown sits in a finally block guarded only by cancelOnError. A finally runs whether or not anything failed, so a message that call.parseResponse parses and obs.onMessage accepts still sets observer to null, calls call.halfClose() and cancels the call with CANCELLED. With the flag set, a streaming call therefore dies after its first good message. I keep the teardown in the finally so it still covers both the RpcStatusException path and the rethrow path. I add a local flag that becomes true only after onMessage returns, and the finally runs the teardown only when cancelOnError is set and that flag is false. Moving the teardown into each catch would repeat it for every failure path. Setting the flag after onMessage means an exception thrown inside the observer still counts as a failure.

A test with cancelOnError enabled should push several valid messages and assert that every one reaches the observer and that neither halfClose nor cancel is called. A second case feeds an unparsable message and asserts that the error reaches the observer and the call is half-closed and cancelled. It is also worth checking that an exception from onMessage still tears the call down. With the flag off, behaviour should not change.